The "no connection" and "internet permission denied" network status codes, -999 and -996, appear as bare numbers throughout the app: in the login and account screens that react to them and in the API clients that produce them. Readers have to guess what the numbers mean, and the producers and consumers could drift apart. They should have one named, shared definition everywhere, with unchanged behaviour.

In HLOAuthLoginHandlerActivity's failure handling, a `when` on `resp.statusCode` does three things. For -999 it toasts ErrorNoConnection. For -996 it toasts ErrorPermissionDeniedInternet. Any other code clears the OAuth data and restarts. The same two literals are matched in the other login activities and in the email error mapping. They are also produced in DirectoryApi, OrganizationsApi and TimelineApi. Those return `FailureNetworkResponse(-996)` when the INTERNET permission is missing, and otherwise start their status variable at -999. The numbers only mean something because producers and consumers happen to agree. I'll put both codes in the shared `Constants` object in the model package as `SC_OFFLINE` and `SC_OS_PERMISSION_BLOCKED`, and reference them on both sides. I'm choosing this over per-file private constants or a new enum. The values stay plain Ints, so `statusCode` comparisons and `when` branches keep working without touching the response types.

The values must remain exactly -999 and -996, so nothing observable changes. The comments that cite the raw numbers can stay. While I'm in this file I'll drop the `(resp.data as String?)` cast, because `data` is probably already typed as String here; I'll confirm that compiles. I'll also search for any remaining -999 or -996 literals in files I haven't touched. A test should pin the two constant values. It should also check that the offline and permission-blocked codes only toast and do not restart, while any other code still restarts.